Exception wrapping in the client is split across two names. Most catch blocks call `ErrorWrapper.wrapException`, some call `ErrorWrapper.wrap`, and the helper the rest of the code expects lives on `ColourTables`. Every `RuntimeException` catch block, including the ones in Display, should route through the same `ColourTables.wrapException` entry point. That keeps error context reporting consistent and lets the build compile against a single helper.

Display has several methods whose `catch (RuntimeException)` handlers rethrow through `ErrorWrapper.wrapException`. They pass a short context tag built from a method marker and a closing parenthesis, such as "xr.m(", "xr.<init>(", "xr.amo(", "xr.ou(" and "xr.asq(". Other classes do the same thing, and a few call `ErrorWrapper.wrap` instead. The need is to stop depending on `ErrorWrapper` and point everything at `ColourTables.wrapException`. I'm not adding an alias or a forwarding shim. A shim would keep two entry points alive, and the split between `wrap` and `wrapException` is exactly the inconsistency this work is meant to remove.

In Display the edit is a qualifier swap in each handler. The `throw` stays in front, so the compiler still sees every path ending in a throw, and the context strings stay exactly as they are so reported traces read the same. I still need to confirm that `ColourTables.wrapException` takes a `RuntimeException` and a `String` and returns something throwable, as the old call did. I also need to update every other caller across the project, including the `wrap` variants, and check afterwards that no reference to `ErrorWrapper` remains. A useful test forces one of these methods to fail and checks that the exception comes back wrapped with its original cause and the "xr." context tag intact.